When a paper receipt is registered or unregistered in the receipt confirmation action, the follow-up after the request runs through the detail-fetching class in app.actions. It should instead go through the handler type in app.api. That keeps this flow consistent with how other requests are handled.

Today ReceiptConfirmAction picks a message from receipt.paperReceived before sending the request: "已撤销票据登记" when it is already true, "已登记收到纸质票据" when it is false. It then builds a DetailFetcher from app.actions with the navigator and the code 7, builds a DeviceSaveSuspend request, and passes the message, the fetcher and the request to host.launch. The need is to route that follow-up through ActionHandler from app.api. I swap the type and constructor in place, keeping the same (navigator, 7) arguments, and swap the import to match.

I leave the message choice, the request construction and the host.launch call untouched. I still need to check three things. First, that ActionHandler has a constructor taking a navigator and an int. Second, that it fits the parameter type host.launch expects. Third, that 7 means the same to it as it did to DetailFetcher. A test should check that confirming a receipt launches with ActionHandler and the correct message for both paperReceived states.